The time bank screens (consume detail, store detail, and their adapter and page-loading tasks) are hard to read. They use meaningless names like n, b, b2, list2 and str, a raw list, redundant casts and needless temporaries. I want them made readable without changing behaviour, so future fixes are less error-prone.

In the consume detail activity, the fetch method stores the parsed JsonUtil.fromJsonList result in a local only to return it on the next line. onItemClick names its last parameter n, though it is the row id from the AdapterView callback. I'll return the parse result directly and rename the parameter to id. Neither touches the position - 1 header offset or the welfareid extra. Across the related classes the same cleanup applies. In addItems, b becomes atFront, b2 becomes isNew and the raw list2 becomes a typed newItems list. The adapter's n becomes position, str becomes json, and I drop the casts on gson.fromJson and on description, which are redundant.

This is renaming and simplification only. Other shapes, such as an early return in addItems or a shared parse helper, would change structure beyond what is needed. The risks are a missed reference or a change in typing. So I'll check the project compiles. I'll also check that the dedupe by adddate, front or back insertion, and header offset still behave the same. Existing list and click behaviour should be the test.